The About screen's update check still calls the version endpoint over plain HTTP, and it builds the APK download link with an http:// prefix. Both should use HTTPS, matching the other server calls across the app that are moving to HTTPS.

In `checkApk`, the About screen posts to the `downNewVersion` endpoint using an http:// address. When the returned version code is higher than `getVersionCode()`, it prepends an http:// host to `server_url` to form `mPathApk` and passes that to `updataApk`. So the request and the later download both go over plain HTTP, even as the rest of the app switches its endpoints to HTTPS.

The fix is to change the scheme in both literals to https. I'm keeping the inline literals rather than pulling out a shared base-URL constant, because the other activity's `checkApk` code is being edited the same way. A shared constant is a separate cleanup. `server_url` is still treated as a path relative to the host, so that assumption stays. I still need to check that the server answers on HTTPS for both the endpoint and the APK path, and that `HttpUtils` handles https downloads. A test should confirm that the request goes to the https endpoint and that `mPathApk` starts with https.